The combo damage bonus is written out as the same threshold ladder in four places: the combo label, attackTarget, another damage path further down the hero class, and the combat unit's damage calculation that reads the hero's comboMeter. The steps are 5, 20, 50, 100 and 150 percent at combo counts 20, 50, 100, 150 and 200. If someone retunes one copy and misses the others, the label and the damage paths disagree with each other. I want one definition of the combo bonus that all four places share, with damage results and label text unchanged.

Today every place works out the combo count as comboMeter / 50 and walks the same ladder. At 200 or more it adds 150 percent, at 150 it adds 100, at 100 it adds 50, at 50 it adds 20 and at 20 it adds 5. The label code already turns the ladder into a plain percent, which it appends after "Ck\u00edch+" and leaves out when it is zero. The three damage sites apply each step inline instead, so the 150 step is written as a bare doubling (dmg += dmg) and not as a percent. The rules are the same in all four, but nothing ties them together, and the copy in the combat unit class lives in a separate file.

I plan to pull the label's version into a static method on BattleHero that takes the raw comboMeter and returns the percent. The label keeps its current behaviour, and each damage site becomes value += value * percent / 100. Returning the percent is better than returning a scaled damage, because the label needs the bare number for display. The method has to be static and at least package-visible, since the combat unit calls it as BattleHero.comboBonus(hero.comboMeter) and has no BattleHero instance of its own to hand. The division by 50 goes inside the helper, so no caller can forget it or use a different divisor. The comment on the combat unit's use, and the one in attackTarget, can stay as worked examples.

Now the edge cases in the arithmetic. For the 150 step, dmg * 100 / 100 equals dmg in Java integer math, so the doubling holds. The other steps are already written as value * n / 100 and do not change. There is one small difference: the 100 percent step now multiplies by 100 before dividing, so it can overflow sooner than the old addition. Damage values here are probably far below that range, but I will check the largest possible dmg before calling the results the same. A zero bonus adds nothing, which matches the old fall-through when combo is below 20.

A test should call the helper with comboMeter values just below and at each boundary: 999 and 1000, 2499 and 2500, 4999 and 5000, 7499 and 7500, 9999 and 10000. It should expect 0, 5, 20, 50, 100 and 150 in turn. It should also check the two worked examples in the comments: comboMeter 2500 takes 168 to 201, and comboMeter 5000 takes 230 to 345.